The icon-and-text cell renderer that these policy and snapin panels use, IconTextCellRender, now belongs in the NAL common UI package rather than the general common UI package. Every panel that renders those cells must resolve it from its new home, or the snapins will not compile.

This panel imports IconTextCellRender from com.novell.application.zenworks.common.ui, next to other classes from that tree such as AdvancedSchedule and the schedulerpanel dialogs. The renderer is being placed under com.novell.application.zenworks.nal.common.ui, so the old import no longer resolves. The fix is to point the import at the nal package. The schedule-related imports keep their current packages, because only the renderer is moving. I prefer a plain import change to a wildcard or a fully qualified name at each use site, because it matches the pattern already used in the other panels being updated.

Other classes that reference the renderer need the same import change. The two other panels I know of already get it, but I still need to search the whole project for anything left on the old path. That includes reflection or string references, which the compiler will not catch. The class's name and its behavior as a cell renderer stay the same. The real check is a clean build of the snapins, plus opening a panel to confirm its cells still show icons and text.